If the photo upload fails during onboarding, the "Could not upload photo" message comes along to the resonance map. This happens when the user then taps "Skip for now" to move on. The map then looks as if something on it went wrong, even though the user chose to skip the photo and nothing on the map failed. Once the user has skipped past a failed upload, the map should open clean and show only errors from its own actions, such as a failed save. There should also be a test that keeps this from coming back.

The onboarding flow keeps one error string on the view model, `vm.error`. When the photo upload fails, that string is set to "Could not upload photo…", and the screen offers "Skip for now". The resonance map also reads `vm.error`, because it has to show its own failed save. Nothing clears the value between the two screens, so the upload message is still set when the map appears. The map probably renders it as if the map itself had failed.

I want the map to reset the error when it opens. A `LaunchedEffect(Unit)` in `ResonanceMapRoute` that calls `vm.clearError()` runs once, when the route enters composition. That covers every way of reaching the map, not just the skip button. The other option is to clear the error in the skip handler. That is narrower, and it would miss any other path that arrives at the map with a stale error. Clearing on entry does not hide the map's own save failures, because those are set after the map opens. I still need to confirm that `clearError` exists on the view model, or add it.

In the test file, the photo-picking steps already exist inline in a test: tap "Add a photo", write a small JPEG to target/picked.jpg, and feed it back through Robolectric's `receiveResult`. I'll pull those steps into an `addPhoto()` helper so a second test can reuse them. The new test onboards and builds a map. It then points `vm.apiBaseUrl` at an unreachable port so the upload fails, waits for "Could not upload photo", restores the URL, taps "Skip for now", and waits for "Your resonance map". It then asserts that no visible text starts with "Could not upload photo". That pins down the exact leak.